The four boolean setters in PreferenceUtils, for message notification, sound, vibrate and speaker, all take a parameter named paramBoolean. The name says nothing about what the value means, so anyone reading or calling these methods has to guess. We want each parameter to read plainly as the on/off state of its setting. The same kind of naming cleanup is happening across the codebase. Behaviour, stored keys, defaults and method signatures must stay exactly as they are.

Each setter in PreferenceUtils opens a SharedPreferences editor, calls putBoolean with its matching key, and then calls commit. The keys are SHARED_KEY_SETTING_NOTIFICATION, SHARED_KEY_SETTING_SOUND, SHARED_KEY_SETTING_VIBRATE and SHARED_KEY_SETTING_SPEAKER. The matching getters read the same keys with a default of true. The only problem is the parameter name paramBoolean, which is opaque. Since all four values mean "is this setting on", one shared name, enabled, fits every setter and keeps them consistent.

This is a pure rename, so I am not touching anything else. I keep commit and do not switch to apply, because that would change timing and is outside the scope of this work. The getters, keys and defaults stay as they are. Java parameter names are not part of the method signature, so callers need no changes.

The other files in this cleanup get the same treatment: paramView becomes view, paramActivity becomes activity, and vague locals such as str1 and temp get names that say what they hold. Nothing new needs a test. Ideally a test would write false through each setter and read it back through the matching getter, and confirm the getters still return true when no value is stored. That would show the rename changed nothing, but a successful compile mostly covers it already.